The create-group bottom sheet relies on the Facebook SDK just to get a Context. It uses it to broadcast "ACTION_CREATED_GROUP" after a group is created and to save a camera photo for the group picture. If the Facebook SDK is not initialised, or is being dropped from the app, both paths break. The dialog should do both without any Facebook dependency.

Right now `CreateGroupDialog` calls `FacebookSdk.getApplicationContext()` in two places. One is the `LocalBroadcastManager` broadcast of "ACTION_CREATED_GROUP" in the create-group response handler. The other is the `saveBitmapToGallery` call whose file path goes into "KEY_GROUP_DP". Neither place needs anything from Facebook, only a Context. The new `App` class sets up Volley and ExoPlayer with no Facebook set-up in its `onCreate`, so the SDK is probably on its way out. I'll switch both calls to the fragment's own `getContext()` and drop the `com.facebook.FacebookSdk` import. `LocalBroadcastManager.getInstance` resolves to the application context anyway, so receivers still get the same app-wide instance.

The catch is lifetime. The comment above the broadcast says the send happens after the dialog is dismissed. `getContext()` returns null once the fragment is detached, so that path needs a look for a null context before I rely on it. The camera result arrives while the fragment is attached, so that path should be fine. Other files may still call `FacebookSdk` and need checking. A test should confirm that creating a group still delivers "ACTION_CREATED_GROUP" to the group list, and that a captured photo's path lands in "KEY_GROUP_DP".